The service that assembles evaluation task results is hard to read. Several private helpers, locals and parameters spell "content" as "contend", a comment repeats that misspelling, and a stream merge lambda uses opaque parameter names. One Optional holding at most one indicator id has a plural name, and a few locals are assigned once only to be returned or passed straight on. I want the names and comments to describe what they hold. The output of the public result method, and of every other path in the file, must stay exactly as it is. Neighbouring evaluation and login classes need the same tidy-up.

getEvalTaskResult loads the task, then builds three maps: content id to indicatorevaltype, content id to the "overall impression" indicator id, and content id to the track rows from TRACK_EVAL_OBJ_PER_ENTITY_SERVICE.queryByTaskId. It then walks the track-row map and puts one list of result maps per content into a HashMap sized to that map. Two of those maps and their builders are named with "contend" instead of "content": getContendIdAndIndicatorId, getContendIdAndResultObjs, the locals contendIdAndIndicatorId and contendIdAndResultObjs, and the parameter of getResultMapList. The comment above the totaleval block copies the same spelling. Next to correctly spelled names like contentIdAndType, this makes a reader wonder whether "contend" means something different. It does not. It is a typo.

I'll rename all of these to the "content" spelling: getContentIdAndIndicatorId, getContentIdAndResultObjs, contentIdAndIndicatorId and contentIdAndResultObjs. Inside getContentIdAndIndicatorId, the Optional from findFirst is called indicatorIds. That suggests a collection, but it holds at most one id, so indicatorIdOp fits better. The toMap merge function uses (Vone, Vtwo) -> Vone. Renaming it to (first, second) -> first states the rule directly: on a duplicate content id, the first type wins. The behaviour is identical either way.

Two locals exist only to be handed on: resultMapList in the loop, which goes straight into put, and totalEvalMap in getResultMapList, which goes straight into identifyAndValue under "totaleval". I'll inline both calls. I considered keeping the locals because they help when stepping through in a debugger. But neither one names anything the method call doesn't already say, and the sibling classes are getting the same inlining, so I'll keep it consistent. The lambda and Optional renames are local, and all the renamed methods are private, so every call site is inside this class. I still need to search the project for any reflective or string reference to the old names, though for private helpers that seems unlikely.

The edge cases are all about keeping behaviour unchanged. A content that has no qualifying indicator (areacode "2", indicatortype "A" and the remaining classify condition) still gets no entry in contentIdAndIndicatorId. Its lookup still returns null, and that null is still passed to getTotalEvalMap for type "10" contents. Contents without track rows still don't appear in the output, because the loop runs over the grouped track rows. An empty query result still gives an empty map. The HashMap initial capacities are unchanged, and the evaluation order of the arguments doesn't change when the locals are inlined.

The same kind of tidy-up belongs in the related classes. In EvalViewDomainServiceImpl, a filter lambda called task actually filters content entries, Pair locals are built only to be added to a list, and an array of sub-tasks is named evalTaskDyn. EvalTempViewHelper has map locals that are returned immediately. LoginBizParamDomainService and LoginEvalInfoServiceHelper have single-use locals. LoginServiceHelper.isMobile has a parameter called bList. EvalLinkService.getInstance qualifies INSTANCE with the class name for no reason. None of these should change behaviour either.

A test should check that getEvalTaskResult returns the same structure before and after. It should cover the map keys, the order of result maps within each content, a "totaleval" entry only where the content type is "10", and the null-indicator case when a content has no qualifying indicator. It should also check that the first type wins when the same content id appears twice. Compiling the module confirms that no caller still uses an old name.